Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the latest alert dialog's message, tapping a drawer entry of the main screen, and switching the data connection on or off. The copies have begun to drift: one connectivity toggle clears the active network, while another reports a disconnected mobile network. Tests should share one definition of each helper, so that every suite means the same thing by "offline" and "tap drawer entry N", and new tests do not paste yet another copy.

The main-screens test class defines its own private helpers. There are two `text` overloads, one for a View and one for an Activity's decor view. `alert` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. `drawer` clicks an entry of `list_slidermenu` and settles. `setNetwork` sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when off. `SalesManagerTest` has its own package-visible `drawer` and `text`. `SmsModeTest` has a `network` that never clears the active network. Instead it installs a mobile NetworkInfo in either the CONNECTED or the DISCONNECTED state. `DatabaseHandlerTest` pokes the shadow ConnectivityManager inline. That is four variants of the same few ideas.

`TestSupport` already holds the shared plumbing these suites use: starting the stub server, settling loopers, signing in. So I move the helpers there as public statics: `text` (both overloads), `alert`, `drawer` and `network`. Each suite then static-imports them, except that the database test calls `TestSupport.network` directly. I prefer this to having suites import from one another, which the SMS test currently does by borrowing `drawer` and `text` from `SalesManagerTest`. Cross-test coupling like that means deleting or reshaping one test class breaks another. A common base class would also work, but the suites already use static helpers plus `TestSupport`, so staying with statics keeps things consistent.

The connectivity toggle needs a single meaning. I take the main-screens form: a connected Wi-Fi NetworkInfo when on, and a null active network when off. `DatabaseHandlerTest.modeFollowsTheDataConnection` already relies on null, expecting `getMode` to flip from "2" to "1". The one risk is the SMS suite. Its "off" used to be a DISCONNECTED NetworkInfo, and "on" a mobile type rather than Wi-Fi. If the app checks `isConnected()` on a non-null info, both shapes probably behave the same. But I still need to look at how the app's mode and sign-in network status read connectivity, so the SMS tests keep testing what they meant to. The `alert` helper keeps returning null when no dialog has been shown, which callers may assert on.

In this class, removing `setNetwork` lets the `NetworkInfo` and `ShadowNetworkInfo` imports go. The call sites in `signInNetworkStatusFollowsConnectivity` switch to `network(false)` and `network(true)`. The other imports need checking against what the remaining test bodies still use before I drop anything else. In `SalesManagerTest` I remove `drawer` and `text`, but `click`, `ok`, `type` and `dialog` stay local for now. The SMS suite still imports `dialog`, `ok` and `type` from it and now takes `drawer`, `network` and `text` from `TestSupport`. The database test loses its stored Context field and shadow imports.

No new behavior is added, so the existing tests are the check. The sign-in test still has to see the `not_connected` drawable and "Network Status: disconnected" after `network(false)`, then the `connected` drawable after `network(true)`. The database mode test still has to move from "2" to "1". All the SMS-mode tests have to pass unchanged against the unified toggle. The drawer-driven tests in the sales and main-screens suites have to land on the same screens as before.